The call log access card reads its body text style and its card color through opaque theme accessors: a cast to an unclear type plus single-letter fields such as `.k` and `.j`. Nobody reading it can tell which text style or which color role is in use, and the same problem exists in the other family screen cards. The card should take the same style and color as now, but from the standard Material 3 typography and color scheme by their real role names. That makes the theme choices readable and keeps them in line with the rest of the family UI.

Right now the card body gets its text style by consuming `D1.a` and casting to `C1_2`, then taking field `k`. The outer wrapper gets the card color by consuming `F.N_2.a`, casting to `F.L_2` and reading `j`. These are the typography and color scheme composition locals, but the names hide it. Someone who wants to change the explanation text's style or the card tint has no way to tell which role they are touching.

The other family cards are moving to `TypographyKt.LocalTypography` / `Typography` and `ColorSchemeKt.LocalColorScheme` / `ColorScheme`. Their mappings are consistent: field `k` becomes `bodyMedium` in `ScenarioResultCard`, and color `j` becomes `tertiary` in `ProtectionStatsCard`. So here I map the explanation text to `bodyMedium` and the card color to `tertiary`. I could have wrapped the old accessors in named helpers. Using the Material 3 locals directly is simpler and matches the neighbouring files, and a cast to a named Material type documents itself. The `C1_2` and `D1` imports go away. `F.z1_2` stays because it is still the text call, and `ColorScheme` needs an import. Nothing else in the card changes: the launcher wiring, the spacing, `TextAlign(3)` and the button call all stay as they are.

The main risk is a wrong mapping. If `k` or `j` were not really `bodyMedium` and `tertiary`, the card would quietly change look without any compile error. The other files use the same pairs, which gives me some confidence, but I still need to check that the locals provide the same instances the old ones did. A screenshot test should fix the rendered text style and card background under the app theme, so any drift in these roles shows up.